In the style-11 contribute editor, the submit button should open disabled with its grey "invalid" look. It should become enabled only once a union is picked, the form is filled and a picture is chosen. Today this state does not update reliably.

ThreadPoolUtil.executeScheduledThread hands delayed work to a two-thread ScheduledExecutorService of daemon threads. Its callers change views, probably including whatever refreshes the editor's submit state after it opens. So those view changes run off the main thread. That is wrong on a device, and under Robolectric they escape the paused main looper, so a test cannot see the result deterministically. I could wrap each caller in runOnUiThread. But the delayed path's whole purpose is view work, so I will fix it once in the utility by posting to a main-looper Handler with postDelayed, and drop the scheduled pool. Existing callers still need a look, because any heavy delayed work would now block the main thread.

Other tests change as a result. The short-video feed asks for its videos 100 ms after opening, so its test must idle 100 ms before reading the fragment. The new editor test should wait for the "项目合作" cooperate type and both unions to load. It should then assert the submit button is disabled with the contribute11_submit_btn_invalid background. After it clicks a union, fills the form, adds a photo to Bimp.drr and runs pause/resume, the button should be enabled.